The RF-producing generator block has two problems with its stored energy. Its buffer is not saved, so every world reload or chunk unload empties it. When it pushes power into an adjacent MJ receiver, the bookkeeping is wrong. The amount deducted does not match what the receiver actually accepted, and the generator can offer more than it holds. This lets it lose energy it never delivered, or hand out power it doesn't have. The stored amount should persist and drop by exactly what was delivered.

Right now `energy` lives only in memory. The tile entity overrides `canUpdate` and the tick method but neither reads nor writes NBT, so the buffer resets on load. I'll override the NBT read and write methods (their names are unclear, but they are the read/write pair). Each calls super and then reads or stores an integer under "Energy". The write method returns the compound. This is simpler than recomputing the buffer from anything else, and it matches how a plain int field is normally persisted.

The MJ push is the subtler part. `needed` is derived from `getPowerRequested()` alone, so it can exceed what we store. We then offer `needed * ONE_MINECRAFT_JOULE * 2.5` to `receivePower`, and that call returns the excess the receiver did not take. The current code subtracts that excess, converted back, from `energy`. That is backwards: a receiver that accepts everything costs us nothing, and one that refuses everything drains us. I'll cap `needed` with `Math.min(..., this.energy)` so we never offer more than we hold. I'll then deduct `needed` minus the converted excess, which is the amount actually delivered. Because `energy` is an int and the subtraction is a compound assignment on a double expression, the result is truncated. I'll accept that, since it matches the existing style.

Capping also means `needed` becomes 0 when the buffer is empty. That falls into the existing `else` branch, which sets `delay = 50`, and that seems reasonable. The GUI sync via `updateTileGuiField` stays as it is.

A test should check four things. First, energy survives a save and load round trip. Second, a receiver that accepts everything reduces energy by exactly `needed`. Third, a receiver that rejects everything leaves energy unchanged. Fourth, a large request against a small buffer never drives energy negative.